The code that builds the tappable agreement text in `AgreementActivity` is hard to read. Its span objects and start offsets have terse names like `sp`, `len_1`, `pps` and `len_2`, so it takes effort to tell which range belongs to the user agreement and which to the privacy policy. The names should describe each span and where it starts. What the screen shows and how it responds to taps must not change.

The method builds a `SpannableStringBuilder` from the privacy text. It appends the user-agreement string and attaches a `UserAgreementSpan` from the length before that append to the new end. It then appends the privacy-agreement string and attaches a `PrivacyPolicySpan` from one past the length before that append to the end. Both spans use the same green and `SPAN_EXCLUSIVE_EXCLUSIVE`. The logic is short, but `sp`/`pps` and `len_1`/`len_2` say nothing about their role. The existing comment about where the span starts has to do that work instead. I rename them to `agreementSpan`/`agreementStart` and `privacySpan`/`privacyStart`, so the comment and the `setSpan` calls read directly.

I keep this a pure rename. Every expression, color, flag and offset stays identical, including the `+ 1` on the privacy start. That `+ 1` probably skips a leading character of the privacy-agreement string. I don't touch it here, because changing it would change what is clickable, and it deserves its own look against the string resources. All four names are locals, so nothing outside this method refers to them. No check is needed beyond the build compiling. A test, if one exists, should assert that both spans still cover exactly the same ranges of the final text as before.